The helper behind pushing selected cards out of the classic box is named as if it runs the inbox task. It actually does the out task, so anyone reading the fragment is misled. Its name should match what it does, with no change in behaviour.

In BoxFragmentClassic, pushSelectedCardsOutOfBox delegates to ClassicInboxTaskLambda(this)(). The class's own comment says it passes false and reports with the out-done message, like OutTaskLambda rather than the inbox task. So the behaviour suits a method that pushes cards out of the box, but the name claims the opposite. Changing what the class does would break the method that relies on it. The comment shows the out behaviour is intended, so the name is what's wrong.

I'm renaming the class to ClassicOutTaskLambda and moving its file to match. Then I update the import and the call site in the fragment. The body stays as it is. Any other references to the old name still need a search, because leftovers would stop the build. A test should check that pushSelectedCardsOutOfBox still moves the selected cards out and reports the out-done message. That confirms the rename left the behaviour alone.